The SIP service interface has a method called getState, but it does not return a state. It returns the SIP manager's account id, as the implementation's own doc comment admits. Callers such as the parking call logic read it as "service started" when the value is non-negative. The method should be renamed to say what it actually returns, so that readers stop misreading it.

Right now the stub's onTransact dispatches TRANSACTION_getState, which is FIRST_CALL_TRANSACTION + 5, to getState(). It writes no exception and then the int result. In CallServiceImpl, getState() simply returns SipManager2.getAccountId(), and its comment says outright that this is not a state code. ParkingSipCall checks getState() >= 0 to decide whether the service is started. The name hides that the check is really about whether an account id exists. I would rather rename the method than add a separate getAccountId alongside it. Keeping two methods for the same value would make the interface more confusing, not less.

The transaction code stays at FIRST_CALL_TRANSACTION + 5, so the binder layout is unchanged. Only the constant name changes, to TRANSACTION_getAccountId. Everything has to move together in one step: ISipService, the stub's case label and constant, SipServiceProxy's method and transact call, CallServiceImpl's override, and the ParkingSipCall caller. I still need to search for any other getState callers. A test should confirm that calling through the proxy reaches the implementation's getAccountId over transaction code + 5 and returns the same int.